The JDBC proxy classes do not build against a JDBC 4 runtime. The PreparedStatement wrapper is missing the newer setter methods that the interface now declares: the stream and reader setters without a length or with a long length, the Blob, Clob and NClob setters that take streams or readers, and the national-character, RowId and SQLXML setters. Because of this the class fails to compile as an implementation of PreparedStatement. The wrapper needs to implement these methods so that callers using the modern API reach the underlying driver statement, with the same closed-statement and error-reporting behaviour as the existing setters.

PreparedStatementProxy extends StatementProxy and implements PreparedStatement. It holds a driver statement in pstmt and forwards calls to it. Most of its setters follow one pattern. If pstmt is null, the method throws a SQLException with the message "Statement is closed.". Otherwise it calls the driver inside a try block, and if a SQLException comes back it passes it to reportError and rethrows it. A few methods, such as setURL, still throw UnsupportedOperationException. The class was written against an older PreparedStatement interface. The JDBC 4 version adds abstract methods, so the class stops compiling until it implements them.

I need every method the interface now requires on PreparedStatement itself. That means setAsciiStream, setBinaryStream and setCharacterStream in their no-length and long-length forms, and setBlob with an InputStream, with and without a length. It also means setClob with a Reader, with and without a length, setNCharacterStream in both forms, setNClob taking an NClob, a Reader, or a Reader plus a length, and setNString, setRowId and setSQLXML. RowId, NClob and SQLXML each need an import. InputStream and Reader are probably already imported, because the existing stream setters use them, but I should confirm that.

The easy option is to stub all of these with UnsupportedOperationException, the way setURL does. I don't want that. These are ordinary data-binding calls, and the driver underneath already supports them. Stubbing them would break callers that simply use the newer overloads. I'll copy the existing forwarding pattern exactly instead, with the null check first, then delegation, then reportError and rethrow. That keeps closed-statement handling and error logging the same as for the older setters. The sibling CallableStatementProxy handles a closed statement by catching NullPointerException. I'll keep the explicit null check used in this class so the file stays consistent with itself.

Overloads need care. setNClob with an NClob and setNClob with a Reader take the same number of arguments, so each must forward to the matching driver overload with the right parameter type. The long-length variants must pass the long through unchanged, not narrow it to the older int forms. When a driver lacks a JDBC 4 method it may throw SQLFeatureNotSupportedException. That is a SQLException, so it gets reported and rethrown, which is the behaviour I want.

This proxy is only one piece. CallableStatementProxy extends this class and needs its own JDBC 4 methods, such as the named-parameter getters and setters and getObject with a type. ResultSetProxy also has to pick up the new getters, the update methods and unwrap. Other ResultSet implementations, such as InfoletResultSet, need at least stubs that throw SQLFeatureNotSupportedException. The connection and statement proxies probably need similar work, including isWrapperFor and unwrap. I'll check whether StatementProxy already provides those for this class, because PreparedStatement inherits them from Statement and Wrapper.

For tests, I'd wrap a mock PreparedStatement and call each new method. Each call should reach the delegate with the same index and value. The long length should arrive as a long, and each setNClob overload should reach its matching delegate overload. After the proxy is closed and pstmt is null, every new method should throw SQLException with "Statement is closed.". When the delegate throws a SQLException, the proxy should call reportError and rethrow that same exception object.